On the "Self Leaves / Approvals" screen, turning the phone while the own-leaves and approvals lists are still loading goes wrong. The first screen's "Loading" dialogs can stay behind, and the load that was under way can crash once its screen is gone. After a turn, the screen should show both lists again, with no leftover loading dialogs and no crash. Teachers do turn their phones while waiting on a slow connection, so this should work and should stay working. We also want an automated check that turns the phone mid-load.

Each of SelfLeaveFragment and ApprovalFragment has an inner AllAsyncTask that keeps its own ProgressDialog. Its doInBackground builds the URL from SPUrl.getValue(getActivity(), "burl"). When the activity is recreated for a turn, the old fragment is torn down while its task is still pending. Nothing dismisses that dialog, so it is left showing for a screen that no longer exists. Once the fragment is detached, getActivity() probably returns null, and the background thread then fails reading the preference. The fix in the fragments is to move the dialog to a fragment field and dismiss it in onDestroy, and to take the context from listLeave instead of getActivity(). I also need a test that really reaches the mid-load turn, and that test needs a helper in the shared test base.

The hard part is timing. The loads normally finish before I can turn the screen. I could reach into the scheduler with Robolectric-specific pausing, but a plainer approach fits how the app already works: its loads are AsyncTasks that wait in the background queue. So I queue a task first that blocks on a CountDownLatch. The app's tasks wait behind it until I call countDown. The helper builds the activity with setup() and takes the dialogs shown since a snapshot taken before the screen was built, which excludes dialogs left from login. It asserts that some Loading dialogs did appear, so the test cannot pass when nothing was loading. Then it calls recreate() and releases the latch. Every dialog from the first screen must now be not showing. The caller gets the new activity through a Consumer and checks the lists on it.

A crash on a background thread would not fail the test on its own. So the helper installs a default uncaught exception handler that records into a CopyOnWriteArrayList. At the end it compares the list's string form to "[]", which puts each crash's exception class and message into the failure text. The finally block counts the latch down again and restores the previous handler. That way a failed assertion cannot leave the queue blocked or the handler swapped for later tests.

In SelfLeaveActivityTest, I log in as a teacher and start the screen from the home menu. The turned screen must contain the approved casual-leave row in the own-leaves list and Rajesh Kumar's pending request in the approvals list. Both fragments are covered, because each one had the same leak and the same getActivity() call.